A WeChat user whose profile has no avatar, whose avatar address returns nothing, or whose avatar cannot be written to storage should still end up on the home screen, but today sign-in and sign-up can stall partway. The phone sign-up has a similar problem. Once the server has accepted the new account, a later failure, such as the server going away during the follow-up steps, leaves the user stuck. The account already exists at that point, so the avatar and the follow-up requests are extras and must not decide whether the user gets in.

When sign-in finds an owner, `OwnerCallback` checks the profession. For rd, pm or uie it shows the login dialog, stores the owner and calls `downloadAvatar(activity.owner.images_url.get(0))` without checking the list. An owner with no images makes `get(0)` throw, so the login stalls behind an open dialog. The fix is to go straight to `registerDevice()` when `images_url` is empty. A failed download or a failed save probably has to continue the same way. That path, and the matching step in the WeChat sign-up, still need a look so that each one moves on to the next step instead of stopping.

In `SignUpNextActivity` the success chain saves the user, registers the push device, fetches the card ids and then opens `MainActivity`. Each step starts only from the previous step's success. The push registration's `onError` is empty, so one failed request strands a user who is already signed up. I want `onError` to call `onResponse(null)`. The card-id fetch probably needs the same treatment, because the comment should now say that each step starts when the previous one ends, whether it succeeds or fails. I am not making these failures block the user, even though that would be simpler to reason about: the server already has the account, and leaving the user on the form invites a second sign-up attempt against an existing account.

While I'm in that file I also need to fix the error branch. It reads `getJSONArray("code")` from "detail", and that throws whenever no "code" array is present. The mobile check after it is then skipped in favour of the generic toast. Using `optJSONArray` leaves `reason` null in that case, so the mobile check can still match. `SignUpRegisterCallback.onError` currently only logs, which leaves the progress dialog showing. It should dismiss the dialog if it is showing and toast `network_exception`.

For the tests, `blockAvatarFile` makes a directory at Caffeed/image/image_avatar.png under external storage, so any attempt to write the avatar there fails. `weChatAccount` creates a server-side WeChat user by posting to login/ with a given headimgurl, then sets the profession on the profile. The sign-in test then covers three accounts with `Accounts.signIn`. The first has no image, the second has an avatar at API + "media/0", which I expect not to resolve, and the third is created with `Accounts.create` and has its avatar file blocked. The sign-up test feeds `UMShareAPI` auth data for the same three cases. It fills in the profile, picks rd and expects `MainActivity` within 15 seconds, clearing "user" between runs.

The hardest case is the server vanishing after sign-up. I call `performClick` on btn_done directly so the main looper does not run and the sign-up's answer stays queued. I then poll `passwordLogin` with the new mobile up to 100 times, sleeping 50 ms between tries, until the account exists on the server. After a further second I stop `StandIn`. At that point every follow-up request fails, and `MainActivity` must still come to the front within 10 seconds. `StandIn.start()` goes in a finally block so the other tests keep a server even if this one fails.

What the tests should pin down is that each of these outcomes reaches the home screen rather than leaving a dialog or the form in front.